Several presenters, including the check-in, call-send, like and log-out ones, hold their view and manager in fields named `customerView` and `customerManager`. None of these screens deals with customers. The names look copied from an older presenter, and they mislead anyone reading the code or searching for the customer feature. I'd like each presenter's collaborators, and the matching constructor parameters and doc comments, to have neutral names that fit every presenter. The app must behave exactly as before: same loader, error and callback behaviour on every screen.

Today `CheckInPresenter` keeps three fields: a `CheckInManager` called `customerManager`, a `CheckInCallBackListener.CheckInView` called `customerView`, and the `context`. It exposes five entry points that check connectivity by casting the context.
- `callCheckInList`, `callCheckInBackgroundList` and `callEarnCoinAPiList` cast it to `MainActivity`.
- `callCheckInStatuts` and `callEarnCoinStatuts` cast it to `StatusActivity`.

When online, each of these asks the manager to do the work. All of them except the background variant call `onShowLoader` first. When offline, they pass the `no_internet_connection` string to the view's `onError`. The manager callbacks (`onSuccessCheckInList`, `onSuccessEarnCoinList`, `onTokenChangeError`, `onError`) each hide the loader and then forward to the view.

The problem is only the names. "customer" carries no meaning in a check-in presenter. The same pair of names appears in `CallSendPresenter`, `LikePresenter` and `LogOutPresenter`, which points to one template copied around rather than a deliberate choice. A reader meeting `customerView.onSuccessCheckInList` has to stop and work out that no customer entity is involved.

I'm going with the plain `view` and `manager` rather than type-specific names like `checkInView` or `likeManager`. Each presenter has exactly one view and one manager, and the class name already says which feature it serves. The generic pair also reads the same in every presenter, which keeps the shared pattern visible: show the loader, call the manager, hide the loader in every callback. Adding the feature prefix would repeat the class name on every line for no gain. I'm also renaming the constructor parameters to `view`. That way the assignment `this.view = view` reads plainly and the parameter still matches the field.

The shadowing needs attention. Inside the constructor, the `view` parameter hides the field. That is fine because the assignment uses `this.view`, and the manager is built with `this` as its callback, not the view. Outside the constructor, no method takes a parameter or local named `view` or `manager`, so every bare reference resolves to the field. A field named `view` does not collide with `android.view.View` even if that class is imported somewhere, because Java keeps type names and variable names separate. `LogOutPresenter` assigns `manager` without `this.`, which still works because its constructor has no `manager` parameter. In `LikePresenter` the `@param customerView` Javadoc tag also has to become `@param view`, or the doc will name a parameter that no longer exists.

Beyond the four presenters I'm touching, I should grep the project for any remaining `customerView` or `customerManager`. Other presenters built from the same template probably have them too, and leaving a few behind would defeat the point. All the fields are private, so nothing outside the classes can reference them, and callers of the constructors pass arguments by position, so their code doesn't change. Anything that reaches these fields reflectively, or through a test that inspects field names, would still need a look.

Since behaviour must not change, a test should pin down the existing contract rather than the names. It should cover these points:
- With connectivity, `callCheckInList` shows the loader and then triggers the manager's check-in request.
- `callCheckInBackgroundList` triggers the request without showing the loader.
- Offline calls report `no_internet_connection` through `onError` and never show the loader.
- Each manager callback hides the loader before forwarding to the matching view method.

The same kind of check applies to the send, like and log-out presenters. Beyond that, a clean compile across the project is the main guard that no reference was missed.